Across the app's activities and dialog helpers, view lookups still cast the result of findViewById to TextView, Button, Spinner, Toolbar and so on. With the current SDK these casts are redundant, so the IDE and lint flag every one of them. Style is also mixed: in the same onCreate, the toolbar lookup has no cast while the lines around it do. I want the redundant casts gone throughout, including lookups on AlertDialog and Dialog objects, so the warnings clear and the code reads consistently. Screens and dialogs must look and behave exactly as they do now.

In this activity's setup code, each widget field (stage, stagecontents, config_msg, day_msg, tipmsg, dayinfovar, cfmb) is bound with an explicit cast. So are the toolbar title and finish TextViews. The toolbar field, a few lines below, is already assigned without one. msgdialog casts the result of alertDialog.findViewById for android.R.id.message, and the later dialog method casts the results for android.R.id.message, button1 and button2. Because findViewById is declared generically for API 26 and later, on both activities and dialogs, the compiler infers the target type from the assignment. That makes every one of these casts noise.

I am only dropping the casts. I am not switching to view binding or a helper. View binding would touch the layouts and every field, which is far more than a warning cleanup calls for. The toolbar line in this same file already relies on inference, so matching it is the least surprising choice. Behaviour should be unchanged. With erasure, the compiler still checks the type at the point of assignment, so a wrong id still fails at that line. Inference needs a typed target: an assigned field or a declared local. Every lookup in this file has one. The few lookups with no target, like the click handler in the counting activity that only calls startAnimation, need no cast either, because that is a View method.

The same cleanup goes into the other activities and the dialog helper so the whole project matches. I still need to check that any ProgressBar lookups elsewhere are handled the same way. There is no logic to unit-test. The check is that the project builds with the redundant-cast warnings cleared, and that this screen opens with its spinners, labels, confirm button and dialogs working as before.